In the address picker dialog, tapping a province, city or district sometimes records and displays a different entry than the one tapped, or crashes. The selected id, name and header label should always match the row the user actually tapped at each level.

The item click handler calls `ada.notifyDataSetChanged()`, then switches on `currentLevel`. For each level it reads id and name from `provinceModel`, `cityModel` or `countyModel` at the tapped `position`, using `!!`. But the list the user taps is whatever `ada` currently holds. If that list differs from the stored model, the index points into the wrong list. It could differ in order, be filtered, or be a fresh list loaded for the level while the model field still holds older data. The result is a mismatched selection, or an out-of-bounds or null crash. I still need to check how the other files fill these models and the adapter.

The fix is to read the selection from `ada.data[position]` for all three levels. The displayed row then becomes the single source of truth, and the `!!` on possibly stale model fields goes away. The level transition logic afterward stays as it is. A test should load a level, tap a position, and assert that `provinceId`/`cityId`/`countyId` and the label text equal the adapter's item at that position. This should hold even when the backing model field holds a different list.